Two tests in the sheets-and-keyboard test class each turn on ChatHelper's emoji and GIF flags, run their body in a try block, and turn both flags off in a finally block. The two copies are identical. If another keyboard test is added, or the reset changes, every copy has to be edited, and a missed reset leaks enabled flags into later tests. I want the enable-then-reset logic written once and shared by both tests. The tests must keep their names and assertions, and the flags must still be turned off even when a test fails.

Right now theChatsEmojiKeyboardBoundAgainHoldsEachPageOnce and aKeyboardWithoutStickersOpensOnItsEmojiPage both open the same way. Each sets ChatHelper.isEmojiEnable and ChatHelper.isGifsEnable to true, runs its real work inside a try, and sets both flags back to false in a finally. The real work is different. The first test opens a chat, taps slChatStickerIB and checks that each pager page holds one child. The second adds a KeyboardEmojiView to a ConstraintLayout, calls showEmoji, and checks that the current page's first child is an EmojiLayout. The flag handling around them is word for word the same.

The flags are probably global state. If one test skipped the finally, whatever runs next would see emoji and GIFs turned on. The reset is what keeps the tests isolated, so I want a single copy of it that can't drift out of sync.

I'll write a private helper, withEmojiAndGifs(block: () -> Unit). It sets both flags, calls block() inside try, and clears both flags in finally. Each test then becomes an expression body, `= withEmojiAndGifs { ... }`, and the old try body moves unchanged into the lambda. I considered a JUnit rule or @Before/@After methods, which the test class structure also allows. That would flip the flags for every test in the class, and other tests there may rely on the flags being off. A per-test wrapper keeps the opt-in explicit and visible where the test is declared. I also won't make the helper inline. A plain lambda is enough here because the bodies don't return early from the enclosing function.

There are a few details to check. The helper returns Unit, so the expression-bodied tests still have a Unit return type, which is what JUnit needs. Exceptions thrown in the block, including assertion failures and waitUntil timeouts, still pass through the finally, so the flags get cleared on failure just as before. The order of the two assignments stays the same. The inner statements still refer to `example` from the class, which the lambda captures without trouble. I should also make sure the finally block still closes correctly after the refactor, since the rest of the old second test's body now belongs to the helper.

Nothing outside these two tests needs to change, as long as no other test in the class sets the flags by hand. Other keyboard tests in the class are worth a quick look to see whether they should use the helper as well.

No new test is needed, because this is a pure restructuring. Both existing tests should pass with the same drawings, "chat-emoji-keyboard" and "host-emoji-keyboard", and the same assertions. The thing to confirm is that a test running after them still sees ChatHelper.isEmojiEnable and isGifsEnable as false, which is what the finally in the helper guarantees.